In ShowStepActivity, the local variable holding the weekday adapter is named adapterLocation, but it is an AdapterWeek for the week row, not anything location-related. The name misleads readers, so the variable should be named after what it actually holds.

The method builds a Calendar, stores the day of week as a string in mWeek so the adapter can highlight today, then creates an AdapterWeek with R.layout.item_week, sets it on recyclerview_step_week, and feeds it the list. The local is called adapterLocation, which is probably a leftover from copying code elsewhere. It suggests a location adapter where there is none, and that confuses anyone reading or searching this code. Renaming it to adapterWeek fixes the mismatch.

This is a pure rename of a method-local variable. Construction, the setAdapter call and setNewData(list) keep the same arguments and order, so behavior is unchanged. Because the variable is local, nothing outside the method refers to it and no other code in this method needs to change. No new test is needed beyond confirming the week row still shows with today marked.